Our collection emptiness checks go through a class with the unclear name `b` and single-letter methods such as `b.b(...)`, so nobody can tell what a condition like the packaging check in `CartActivity` tests. I want these checks written as readable, named collection utility calls, with behaviour unchanged.

In `fetchPackagingIfNeeded`, the cart asks `cartViewModel.fetchPackagingList` for packagings when `b.b(order.packagings)` holds or `isPackagingLoaded` is false, then sets the flag. From how `b.b` is used across the app (the "expired or empty" comment in the previous-order use case, the empty-state flag in the order list), it is probably the null-or-empty check, and `b.c` its negation. Commons Collections' `CollectionUtils.isEmpty` treats null as empty, so I switch to it and keep the same semantics, including a null `packagings` still triggering the fetch.

I am not writing a local helper, because the library call is already on the classpath and says what it does. The same swap has to happen wherever `b` is imported: `isNotEmpty` for `b.c`, `size` for `b.d`, and fully qualified uses too. Comments that still name "b.b" need a look. A test should show that a null or empty list triggers a fetch, and that a non-empty list with the flag already set does not.